In the store screen, two failure paths misbehave. When there is no internet connection, the screen stops its spinner and shows the no-internet snackbar, but then goes on to try the store request anyway. When the user submits a new store with a photo and the photo cannot be written to storage, the upload still goes ahead with a file that is missing or broken. Both cases should stop cleanly: no request without a connection, and no upload without a usable photo, just the usual generic error.

Right now the no-internet branch in the store loading code hides the progress bar, stops the swipe refresh and shows `AppUtils.showNoInternetSnackbar`. It then falls through into the request-building code below it. The fix is simply to return at the end of that branch.

`saveBitmapToFile` is the bigger problem. It opens a `FileOutputStream`, calls `bitmap.compress` and ignores its boolean result. Any exception is swallowed, and the File is returned regardless, as its own comment admits. If an exception is thrown, the stream is also never closed, because `close()` only runs on the success path. I'll switch to try-with-resources so the stream always closes. I'll set the result to null both when `compress` returns false and on any exception. The method already returns null when detached, so callers have to handle null anyway, and a null return is the simplest signal. I'm not adding a new exception type or callback. The doc comment needs updating to say null means detached or not written.

In the submit handler, I'll save the file before the coordinate check and add `imageFile != null` to the same condition. That way a failed write takes the existing generic-error path, and the sheet is already dismissed by then. I'm checking the result up front instead of passing `saveBitmapToFile(shopImage)` inline, so `uploadStore` never gets null. A test should check that the store request is not sent when offline. It should also check that a compress failure produces the generic error and no upload, which probably needs a bitmap that refuses to compress or an unwritable target.